Tests that exercise game-time limits (the health notice, the remaining-time dialog, the once-a-second countdown) run one after another in the same process. The game-time state from one test must not leak into the next. Each test should start from a clean SDK, with no previous user's listener, count, queued dialogs or auth refresh still alive.

The test helper's reset already nulls the static instance field of TransferPreferences and LoginManager. Its comment explains why: those stores keep the SharedPreferences of the first Application they saw. The game-time code has singletons of its own: GameTimeHelper, DialogQueue, RemainGameTimeManager and AuthRefreshManager. Each one probably lives for the whole process. They would carry the SDK's listener, the last user's remaining count and any queued dialogs into the next test. The new game-time test adds a tick listener through RemainGameTimeManager.getInstance() in its setup, and its tearDown calls Sdk.reset(). Without resetting these singletons, listeners would stack up across tests. A stale queue could also hold the notice or the remaining-time dialog, so the "notice in front, remaining dialog behind" ordering would break.

I use the same approach that already works here: set each class's static "instance" to null with ReflectionHelpers, and leave the production classes untouched. I still need to confirm that each class names its field "instance". The tests themselves check this: in the first test, the login sees exactly one config report and a fresh countdown.